The view model crashes when it looks up a country name for a code that is missing from the loaded country list. Restoring saved state also writes the trip straight into storage, skipping the normal trip update path. The lookup should fall back quietly instead of crashing, and restored trips should follow the usual update flow.

The name lookup takes the loaded countries from `countries.getValue()`. If that list is non-null, it calls `first { it.countryCode == countryCode }`, which throws when nothing matches. A trip can carry a country code that the current list lacks, for example stale data or a list from another locale, and that is enough to crash. Using `firstOrNull` with a safe call on `displayName` leaves `name` at its default when there is no match. That is the same result as when the list is null, so the fallback stays consistent without adding any new default.

In `restoreState`, the trip goes in through `getTrip().setValue(state.trip)`. That bypasses `updateTrip`, which probably does more than store the value, such as refreshing derived state. I'll call `updateTrip(state.trip)` so a restore behaves like any other trip change. It's worth checking whether `updateTrip` handles a null trip and whether running it before countries are restored matters. Tests should check that an unknown code returns the default name without throwing, and that restoring state produces the same observable state as a normal trip update.